API calls made through the app's ApiService never show up in the diagnostics log, even when the user turns diagnostics on in settings. Support needs that traffic, meaning method, URL and headers, written to the log. The bearer token must never appear in it.

createApiService builds a client from the shared NetworkClient.httpClient. It adds one interceptor, which attaches "Authorization: Bearer <token>" whenever ApiConfig holds a token, and then hands the client to Retrofit. Nothing on this path writes to the diagnostics log, so the diagnostics toggle does not cover API traffic. The diagnostics package already has a NetworkLogInterceptor that formats request and response headers and bodies. It masks token, code and password fields in bodies through SharedBuffer. The obvious route is to add it to this builder right after the auth interceptor. Because application interceptors run in the order they are added, it then sees the request with the Authorization header already set. That makes it essential that it prints the header as redacted.

I am assuming the interceptor checks the diagnostics toggle itself, so this factory keeps no extra flag. That still needs a look. The doc comment should describe the logging. The settings test should enable diagnostics and then find exactly one net- file under the diag directory. That file should contain "request method=GET" and app/v1/me/entitlements, should show "Authorization: <redacted>", and should contain no "Bearer".